When a draft task fails to sync and the server's result carries no error object, the draft task screen crashes while recording the failure. A failed sync without error details should be recorded with a generic "Unknown Error" message instead of crashing.

In the failure branch of the sync handling in ViewDraftTaskActivity, the message for markSyncFailed is chosen by a ternary. It checks that simpleResult is not null and then calls getError().getMessage() straight away. If the result exists but getError() returns null, that call throws a NullPointerException before the failure is recorded. The code-specific check on the next line already guards getError() != null, so this gap is only in the message expression. I'm adding the same getError() != null test into the chain. When the error is missing, the message falls back to "Unknown Error", just as it does for a null result or a null message.

The 104 handling after this is already guarded, so nothing else changes. A test should cover three cases: a result with a null error, a result with an error whose message is null, and a null result. All three should reach markSyncFailed with "Unknown Error" and should not throw.